The view lookups in the friends list screen, and in the other fragments, adapters and activities, still cast every findViewById result to its widget type. These casts are redundant, add noise and produce lint warnings. Clean them up across the app so that view binding reads plainly, while every screen keeps behaving exactly as it does now.

In FriendsFragment, the friendsViewHolder constructor and its setDate, setName and setUserImage methods, plus onCreateView, all wrap findViewById in explicit casts: ImageView, TextView, CircleImageView and RecyclerView. The compile SDK probably declares findViewById as a generic method that returns T extends View. If so, the target type is inferred from the variable or field being assigned, and each cast only repeats the declared type. Because these calls are plain assignments to typed locals or fields, I can drop the cast, keep the declaration, and the inferred type matches it.

The one place to watch is any call whose result is used in an expression with no typed target. There inference falls back to View, and removing the cast would break compilation. In this file every lookup is assigned directly, so that case does not arise. The same pattern repeats in ChatsFragment, OnlineFragment, MessagesAdapter and SearchFriendsActivity, and I will apply it there too, including the multi-line assignments. Runtime behaviour does not change, because a wrong layout type still fails with a ClassCastException at the assignment. A clean build plus a quick run through each screen is enough to check it; there is no new logic to test.